Several unrelated classes in the Android app share the name DeviceListUtils, and none of them deals with device lists. In the React Native host setup, the class that starts the panel channel kit is one of them. Give these classes names that say what they do, so readers of the host setup, the BLE code and the settings screen know what each call does.

The React Native host config imports config.DeviceListUtils and calls its getInstance().init(context) inside a try block, right after the Application is set on AppContextHolder. Per its own doc comment, that class starts the device channel kit that panels use to read and control devices. It has nothing to do with device lists. The same name also covers the RxAndroidBle client holder in app.ble, a cache-size helper in common, and a class in support, so a reader cannot tell which one a call site means.

I rename the host's class to PanelChannelKitStarter rather than folding it into another class, because its job is distinct. The other namesakes get their own names, such as RxBleClientHolder and CacheUtils, and the places that use them are updated too. In this file only the import, the call and the comment change. The comment must still say that a failed cast skips the starter's init, since the holder is set first. Behaviour stays the same, so the check is that the project compiles and the host still initialises the kit.